On the pay-give coupon screen, if the coupon exists but has no coupon id, tapping the claim button does nothing. No request is sent and no message appears, and the button stays stuck unclickable. A missing id should be treated like a missing coupon, so the user sees the "优惠券id为空" toast and is not left with a dead button.

In onClick for rela_get_coupon, the handler first calls setClickable(false) so a second tap cannot send a second claim. It then nests two checks. If myCouponBean is null, the else branch shows the "优惠券id为空" toast. If the bean is non-null but getCouponId() is null, the inner if fails and nothing else runs. The button stays disabled with no feedback. That case was never routed to the fallback path.

The smallest fix is to merge the two conditions into one, myCouponBean != null && getCouponId() != null. A null bean and a null id then both fall into the same else branch. I am not adding a separate else for the inner check, because that would duplicate the fallback. I'll update the comment to mention the missing-id case. I still need to confirm that the else branch, beyond the toast, also makes the button clickable again, as the comment promises. A test should cover a bean with a null couponId: it should show the toast, send no claim request, and leave the button clickable again. The test should also confirm that a valid id still calls initGetCoupon.